ZoneSelectActivity's request code constant is named REQUEST_CODE_USER_SELECT, which reads as if it belongs to a user picker rather than a zone picker. That is misleading to anyone handling its result. The constant needs a name that matches the zone selection it identifies, and callers need to keep working.

ZoneSelectActivity exposes a public static int, REQUEST_CODE_USER_SELECT = 136, and its launcher method passes it to startActivityForResult. The name suggests user selection, probably copied from a sibling user-select activity. A caller's onActivityResult that checks this constant therefore looks like it handles a user picker's result. I am renaming it to plain REQUEST_CODE, so callers read it as ZoneSelectActivity.REQUEST_CODE and the class name supplies the context. Prefixing it with "zone" would just repeat the class name. The value stays 136, so any result routing that compares against the number keeps working.

Because the field is public, every reference elsewhere has to change too. The likely spots are onActivityResult switches or ifs in the activities and fragments that launch the zone picker. I still need to search the whole project for REQUEST_CODE_USER_SELECT and check that each hit refers to this class and not to another activity's constant of the same name. I should also confirm that 136 doesn't collide with another request code handled in the same host. A test, or at least a compile check, should confirm that launching the picker and receiving its result still dispatches correctly.